In the JSON-parsing loops, the per-row objects carry throwaway numbered names such as jsonObject2, and in the subordinate details screen also jsonObject1 and jsonObject3. These names do not say what each object holds, so the parsing code is hard to read and easy to misread. Rename them to say what they contain, such as a design case, a designer, the data wrapper, the person record, or an image entry. Behaviour must not change.

In the design case screen, the loop over rows parses each array element into a JSONObject named jsonObject2 and then reads id, title, itemClick, collect, hoursetype, designerName, styleName, typeName and path from it to build a DesignCase. The name says nothing about what the object is, and the same numbered pattern shows up in the design team screen and the subordinate details screen. In the subordinate screen jsonObject1 is the "data" wrapper, jsonObject2 is the person under "rows", and jsonObject3 is one business-card image entry. With several numbered objects in one method it is easy to read from the wrong level. I'll rename each after its contents: caseJson, designerJson, dataJson, personJson and imageJson. The parsing calls, keys, null checks and constructor arguments stay exactly as they are. That covers the null checks on caseJson and designerJson, and the null-element guard on the image entries.

This is a pure rename, so I have to catch every use inside each block. Any use I miss will fail to compile, which makes it easy to spot. The existing comments about missing numeric keys reading as 0, and about the nested payload, still apply unchanged. No new test is needed. If parsing tests exist, they should still pass and show that the same fields come out for the same payload.